When an app-list entry is malformed, `Apps.initApps` logs the problem and carries on, so callers get a half-filled `Apps` with no sign anything went wrong. Serializing an `Apps` that holds icon URLs also fails. Callers should learn of bad entries, and `Apps` should serialize cleanly.

Today `initApps` wraps all its parsing in a catch of `Exception`. It logs `e.getMessage()` and returns normally. Since `getMessage` can be null, which `Log.e` does not accept as a message, the logging itself is fragile. The object is left partly set, and the caller cannot tell. I'll log `e.toString()` and rethrow, and declare `throws JSONException`. The only checked exception the try body throws is `JSONException`, so precise rethrow lets me rethrow `e` without widening to `Exception`. Runtime failures propagate unchanged. I prefer this to returning a boolean because the cause reaches the caller. Every caller of `initApps` now has to handle `JSONException`, and I still need to check each of them. The JSON helper that used to `throw null` now throws a real `JSONException` with the key name, so a wrong-type array shows up as a proper parse error.

The inner `AppIconUrls` is not `Serializable`. Serializing an `Apps` that holds one probably fails with `NotSerializableException`, so I'll mark it `Serializable`. Tests should check three things: a missing required key makes `initApps` throw `JSONException`; a valid entry still parses; and an `Apps` with icon URLs round-trips through Java serialization.